The attach listener decides whether to register the layout's touch-exploration listener by asking a project-local helper whether the view is attached. That duplicates what the standard AndroidX view compatibility API already provides. The project is moving such call sites onto the library helpers, and this file should follow so there is one source of truth. The check's behaviour must not change.

Inside the attach handler, ViewAttachListener calls ViewAttachState.isAttached(layout). If that returns true, it adds layout.touchStateListener to the accessibility manager through TouchExplorationCompat. The nearby comment says the listener is added only while the layout is attached, so attach and detach stay balanced. The wrapper probably does the same job as androidx.core.view.ViewCompat.isAttachedToWindow. Other call sites are already switching to ViewCompat, for example getLayoutDirection in the menu popup. So I'll import ViewCompat and call isAttachedToWindow here, then drop the viewcompat.ViewAttachState import. ViewRegistry is still referenced, so it stays. I'll only swap the call, because rewriting the surrounding registry logic is beyond what's needed. I'll also swap the local runtime.Intrinsics import for kotlin.jvm.internal.Intrinsics, as the other files are doing. I still need to check that nothing in this file depends on the old runtime class in a way the Kotlin one behaves differently.

The edge that matters is the balance the comment promises. The detach path should remove the listener under a matching condition. If ViewCompat reports attachment differently from the old helper, registrations could leak. That path still needs a look. A test should attach and detach a layout and assert the listener is added exactly once and removed again. It should also confirm that nothing is added when the view is not attached.